The gift counter on my own profile in the main screen's profile section always reads 0. This happens even when other users have sent me gifts. The standalone user profile screen has the same gap, and the existing test locks it in by asserting "0" there. The counter should show how many gifts I have actually received, in both places. A profile whose gift count is pinned to zero misleads users and hides one of the app's social features. The tests should cover a user who has received a gift and check that the count shows it.

In UserProfileFragment the render code sets the name, description and rating from the loaded UserProfile. For the gift view it writes a hard-coded zero, and a comment there says the counter is always shown as 0. So even when the profile carries the real number of gifts, the UI ignores it. The fix in the fragment is to set mGiftId from userProfile.getGiftsCount(), the same way mCountView is set from getRating().

On the test side, j53MyProfileShownWithItsCityAndCounts checks the profile section and then UserProfileActivity. It currently asserts "0" for tv_gift_id on the activity and does not check the fragment's gift view at all. A zero would pass whether or not the count is wired up. I want the user to hold exactly one gift before the screens open. I'll create a second account as the giver, sign in as the recipient, and send one gift. Then I'll assert "1" in the fragment. On UserProfileActivity I'll await "1" rather than assert it directly, because that screen fills in asynchronously. The existing line there already awaits the info text before checking anything.

j57 already builds a gift by hand: it creates a GiftPurchaseRequest from a purchase JSON, sets the recipient, sets gift type 101 and a message, then calls sendGift. Copying that block into j53 would duplicate it, so I'll pull it into a small static helper that takes the giver, recipient id, an order suffix and the message. The order suffix keeps the order id and purchase token distinct per test. j53 can pass an empty message, since only the count matters there. j57 then becomes a single call to the helper with its "For you" message, and its read-once-and-delete behaviour stays as it is.

One edge case to keep in mind: j57 shows a gift opened once and then deleted. I still need to check whether the server's count drops after a gift is read. In j53 nothing opens the gift before the fragment check, so the count should still be 1 there. I'll also want to confirm that the activity's gift view reads the same field. The test will pin that down either way.